The keyboard helper extensions on Activity, dismissKeyboard and showKeyboard, refer to the input method service constant by its bare name. In an extension function that name does not reliably resolve, so the file breaks when imports are cleaned up. The helpers should build and behave as before.

Both helpers call getSystemService with a bare INPUT_METHOD_SERVICE and cast the result to InputMethodManager?. In Kotlin, a Java static constant is in scope without qualification inside a subclass body. That does not carry over to an extension function on Activity: the receiver does not bring its static members into scope. The bare name probably resolves only through a top-level import of the constant. That import is fragile when imports are tidied, and it hides where the value comes from. Qualifying it as Activity.INPUT_METHOD_SERVICE makes it resolve through the class itself and removes any need for that import. Importing Context's constant explicitly would also work, but it adds a separate import that could go missing the same way.

Behaviour stays as it is: the same string goes to getSystemService. The null checks on the manager and on currentFocus do not change. showKeyboard still calls requestFocus before toggleSoftInput with SHOW_IMPLICIT. Any import that becomes unused should go, and other helpers elsewhere in the project probably need a look for the same pattern. A compile check is the main test; beyond that, a simple UI test that shows and then dismisses the keyboard is enough.